Some local variable and parameter names in PhotoBundleFragment say nothing about what they hold, which makes the surrounding code harder to follow. These are a map called map2 that records each slot's warning-view visibility before a bitmap capture, a dialog show-listener argument called click, and a copied Photo called photo1 that becomes the cut-out replacement. Please give them names that describe their role, so the capture, dialog-colouring and cut-out replacement paths can be read at a glance. Behaviour must stay exactly the same; this is purely a readability cleanup.

Three spots in this fragment use names that hide their purpose. In the capture override, the code walks the PCUPhotoView values from photoBundleView.getPhotoViewMap() and records each one's warning view together with its current visibility. It then hands that map to super.captureViewBitmap along with photoBundleView. The comment above already explains that the warning views are hidden for the capture and restored afterwards, yet the map is called map2. In the dialog code, the show-listener lambda names its DialogInterface argument click, and colorPositiveButton takes a parameter of the same name, although nothing is being clicked at that point. It is the dialog interface passed when the dialog is shown. In the cut-out handling, Photo.copyPhoto(photo) produces photo1. That copy gets decoded bounds from the image file when both are positive, a FILE-wrapped path, a Local source, an id equal to its path, and tag_orientation 1, and it is then stored as bundleData.replacedPhoto.

The fix is renaming only. I will use slotWarningViews for the map, since it holds warning views per slot. I will use dialogInterface for the listener argument and for the matching colorPositiveButton parameter, so they agree. I will use cutoutPhoto for the copied photo, which matches the existing comment about the cut-out being a distinct photo. I could also drop the unused DialogInterface parameter from colorPositiveButton, or turn the lambda into a method reference. Either would change a signature for no gain, so I will keep the signature and rename only.

Every use of each name stays inside the method or lambda that declares it. colorPositiveButton is private, and its only caller is the lambda I am renaming, so nothing else in the project needs to change. I need to make sure each name is replaced at every use: all field assignments on the copied photo, the id set from its own path, and the final store into replacedPhoto. A missed rename would simply fail to compile, so the risk is low. The new names also must not shadow anything in scope. dialog is already taken, which is why I am using dialogInterface rather than a shorter name.

No behaviour changes, so no new test is needed. Existing coverage of three behaviours should still pass unchanged: the bitmap capture, the positive button colouring when the dialog is shown, and the cut-out replacement setting width, height, path, source, id and orientation on bundleData.replacedPhoto.